Subclasses of DataStateUseCase list the output type before the params type, and every execute override has to take a collector argument and call emit on it explicitly. We want params-first generics and an override that emits directly. This keeps the subclasses consistent and less noisy.

Right now PichakUpdateUseCase extends DataStateUseCase<PichakUpdateDto, Params>, so the result type comes first. Its execute takes a FlowCollector<DataState<PichakUpdateDto>> plus params, and it ends with collector.emit(state). The base class is probably being reshaped in another file: params first, output second, and execute declared as a suspend extension on FlowCollector<DataState<Output>>. Once that lands, every subclass has to follow or it stops compiling. That covers the message box, instant, account source, login, chekad, vehicle and top-up use cases as well as this one. Some of the other subclasses still need a look.

For this file I swap the type arguments and turn the override into FlowCollector<DataState<PichakUpdateDto>>.execute(params). The body keeps building requestDto and computing state as before, and emit(state) now resolves against the receiver. It should still emit exactly one state per execution. A test should run the use case and check that a single state carrying the mapped dto comes through.